The ticket-list handlers look up built-in actions by raw numeric IDs such as -35, -13, -15, 8, 5, -1 and -38. Readers cannot tell which action is meant without a lookup or a comment. The wanted outcome: each lookup names the action it means, with unchanged behavior.

In SearchLinkableTickets, the action used to link tickets is fetched with ActionManager.getInstance().get(-35). Only the comment above it says what -35 is. The same pattern repeats across the other handlers: ChangeLinks and GetLinks use -35, and GetLinks also uses -13 for unbundle and -15 for ITIL edit. CategoryResourceTakeover uses 8 for forward, EditProperties uses 5 for authorize, GetAvailableActionsForSelectedTickets uses -1 for bundle, and ModifyTicketShare uses -38. Some of the comments are already loose: "forward" is really manual escalation.

The shared Actions class in com.inet.helpdesk.shared.model already names these built-in actions, so I refer to those constants instead of adding local ones per handler. Each handler needs the import, and each number maps to its Actions counterpart, for example AKTION_TICKETLINK_AENDERN for -35. The key check is that every constant's value equals the literal it replaces. Otherwise a permission check silently tests the wrong action. A small test should assert those values, and the existing handler behavior should stay identical. The leftover comments that cite numbers, like "action -35", can probably stay or be trimmed later.